The helper that builds sized image URLs for thumbnails and also loads grid data from the server sits in a class named AlertDialogHelper. The name hides what it does and misleads anyone reading the adapters. The server-facing calls should live under a name that says they talk to the server, and every caller should use it.

Today the album adapter builds its thumbnail URL by calling AlertDialogHelper.getImageUrl with the item path and the activity's imageWidth and imageHeight. It then passes that URL to imageLoader.load with the same dimensions. The call works, but the class name says dialogs while the method builds server image URLs. Other callers, such as CListGridView, also reach it for loadGrid. I am moving this behaviour under ServerApi rather than leaving a forwarding stub on the old class. A stub would keep the misleading name alive and split the callers between two names.

The call site in this adapter changes only the receiver. The arguments stay the same, as does the width and height pairing the comment describes. Other adapters and views change their imports and calls the same way. Any remaining AlertDialogHelper references still need a search so the build stays clean. A test should check that the album thumbnail URL for a given path and size is the same as before the rename.